The next-button handler on the "no phone number" input screen is hard to read. It does two lookups, depending on whether the user logs in with a member card (login type "1") or an ID number (login type "3"). The entered text lives in a variable called `str`, which says nothing about what it holds. The view setup also looks up the same two views twice in a row. This is a readability cleanup only: validation, error messages, request parameters and account updates must behave exactly as they do now.

In the current code, `initViews` assigns `etxt_phoneNoOrId` and `imgv_phoneNoOrId` from `$(...)`, then `btn_next`, then assigns the same two views again with the same ids. The second pair does nothing. It is probably a copy-paste leftover, and it makes a reader wonder whether something is being reset. I'll delete the repeated pair and keep one assignment for each field, so every view still ends up bound.

In the click handler, the text from `etxt_phoneNoOrId` goes into `str`. It is then length-checked (6 to 18 characters for a card number; exactly 15 or 18 for an ID number), put into `params` as "cardNo" or "idCard", and stored on the user account through `setCardNo` or `setIdCard`. I'll rename the variable to `cardOrIdNo`, because that is exactly what it holds under either login type. A more elaborate restructuring, such as splitting each branch into its own method, isn't needed for this goal and would widen the change. The comparisons, the dialog texts, the order of setting the account before the request, and the fallthrough when the login type is neither "1" nor "3" must stay exactly as they are.

I'm making only a rename and removing dead assignments, so I expect no behaviour change. A test should still pin down the boundaries: card lengths 5 and 19 rejected, 6 and 18 accepted; ID lengths 15 and 18 accepted, 16 rejected. It should also check that the right param key and account setter get the entered text.